The comment input overlay and many other screens refer to their background scheduler through an unclear alias (`a.c`, imported from `x.a.j0.a`). That hides which thread the work runs on. The code should name RxJava's standard I/O scheduler directly, with no change in behaviour.

In `CommentEditView`, `Observable.timer(500, TimeUnit.MILLISECONDS)` subscribes on `a.c`, an unclear alias imported from `x.a.j0.a`. It then observes on `AndroidSchedulers.mainThread()`, where the consumer moves focus and toggles the keyboard. Other places swap the same alias, and the bare `Schedulers.c`, for `Schedulers.io()`. That makes it very likely the alias is just the RxJava I/O scheduler. I'll replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in place of `a.c`. The observe-on-main step and the consumer stay as they are.

I'm keeping to a plain rename rather than touching the threading. `Observable.timer` picks its own default scheduler, so `subscribeOn` here mostly governs where the subscription happens, and switching schedulers could shift timing in ways nobody asked for. The file's comment about the wait running on `a.c` probably needs a look. The rest of the project should get the same treatment so the old alias goes away everywhere. A test should check that the focus and keyboard toggle still fire on the main thread after the 500 ms delay.